When the user responds to the permission rationale dialog, the app is never told whether the rationale itself was accepted or declined. The only signal is a later permission result or a denial callback. Apps want a direct notification of the user's choice on the rationale dialog, so they can react or log it, whichever button is pressed.

Right now, RationaleClickListener.onClick handles BUTTON_POSITIVE by reading the permissions from arguments and re-requesting them through PermissionHelper2 for a Fragment or Activity host. For any other button it only calls deniedCallback.onPermissionsDenied, and only if that callback is non-null. Nothing reports the rationale decision itself. The listener needs to call a rationale callback: onRationaleAccepted(requestCode) on the positive path and onRationaleDenied(requestCode) otherwise. I guard it with a null check, just as deniedCallback is guarded, because hosts may not implement it.

On the positive path I fire the accepted callback before requesting permissions. That way the app hears about acceptance before the system permission flow begins. On the negative path I fire the denied-rationale callback before the existing permissions-denied report. I also update the comment, since a negative click is no longer silent when a rationale callback exists. I still need to check that rationaleCallback is declared and assigned from the host in the constructor, because that is probably where it has to come from. Tests should check that each button triggers exactly one rationale callback with the right requestCode, and that a null callback causes no crash.